The quality audit screen misbehaves in two ways. If the audit has not loaded, for example because the server cannot be reached, tapping save hits a form that does not exist. The user should get a clear error saying the audit has not loaded. In the checklist, rows reused while scrolling can show the previous row's marks. Tapping "bien" on a row that is only marked revisado does not mark bien. A plain text row reused from a date row can open the date picker and refuse typing. Each row should show and edit only its own answer.

Today the validation in AudCalidadActivity starts by reading etContenido2.getText(). That field is only set once crearVista2 has built the form. If loading the saved answers fails, the form is never built, and pressing btn_guardarAC reaches a null field. The error listener for that load request also has an empty body, so the user sees an empty screen with no explanation. I want validation to stop early with a single message, "La auditoria no se ha cargado", and return false. It should not go on to report every missing field. Since no form exists, nothing else is worth reporting. The load error listener should show an alert giving the error. In the other error listener, I will pass "" + error.getMessage() to Log.e, because the message can be null and a null log message can probably throw.

In AdapterAudCalidad, the three-button row paints backgrounds for most values. For valor 0 and 1 it changes nothing, though. A holder that last showed a 21 row (mal + revisado) and is then bound to a 1 row keeps mal painted. The fix is to have every case repaint all three buttons. Value 0 gets all simple backgrounds, and value 1 gets only revisado in green. I prefer this to resetting the backgrounds once at the top of the bind. It keeps the existing per-value switch as the single place where the look is decided.

The bien click handler has its own bug. For valor 1 it sets the value back to 1 and paints bien as simple, so the tap is lost. The rule stated in the comment is that bien clears mal and keeps revisado. That means 1 has to become 11, with bien and revisado green. I will update the comment to say so.

For the two-text row, the bind sets the text but never undoes what a date or mechanic row put on the same holder: a null input type and a click listener that opens the picker. Before this row's own setup, I will restore a multi-line text input type and clear the click listener. That way only rows that want the picker install it again.

The tests should pin down each of these. For the load failure, I stop the server, open folio 1002 and tap save. The latest message must then be exactly "Ha ocurrido un error: La auditoria no se ha cargado\n". For the adapter, I build it directly over a small list: a 21 row, a 1 row, a date row and an "Observaciones" row. I create one button holder and bind it to position 0, then to position 1 with no layout in between, as a scrolled list would. After that, revisado must be marked and mal must not. Tapping bien must leave the item at 11 with bien and revisado both marked. I check the marks with the marked helper, which probably compares backgrounds.

Then I create a text holder and bind it to the date row, then to Observaciones. Clicking the text field must not show AudCalidadActivity.dateTimePicker, and its input type must not be TYPE_NULL. Opening folio 1001 first gives the activity context the adapter needs. It probably also gives the static picker a value to check.